Celebrity picks on the select-celebrity screen are kept only as names, and the stored "players" preference is read back as one delimited string. The other player-selection flows and the Ludo screens now work with whole TMDB people, so they need each pick's name and profile picture. Picks made here should be stored as complete people and read back that way when the game starts, so every screen sees the same kind of data. Separately, the last of the four player slots cannot always be filled from the list. It should be possible to fill all four.

Right now the checkbox click handlers in the adapter add `rowData.getName()` to `Constants.celebplayer` and the profile path to `Constants.imgplayers`. Before starting `Game`, the ok handler checks whether prefs contain "players". If so, it resets `Constants.celebplayer` and fills it by splitting a stored string on ">>><<<". After that step the set holds only strings. The random-players flow and its reveal timer already treat `Constants.celebplayer` as a collection of `Result` objects and read the picture and name from each one. They also store that collection with `prefHelper.setListMovies("players", …)`. This screen is the odd one out.

I'll make the two pick handlers add the `Result` itself and check `contains(rowData)` instead of the name. The profile-path check against `imgplayers` stays as it is. After each successful add I'll write the whole set to "players" with `setListMovies`, so the stored list always matches the in-memory picks. The ok handler then refills `Constants.celebplayer` from `getListMovies("players")`. I'm dropping the split-string parsing and its debug log. I considered keeping a name string in prefs beside the objects, but that would leave two formats for one key. The helper already round-trips `Result` lists, so I'll use it. The class comment needs updating as well: "players" now holds people, and I won't describe a separate "imgplayers" pref key here any more.

The click guard is `nplayers < 4`. The comment above it says picking is only possible while `nplayers` is below 4, so once `nplayers` reaches 4 a tap does nothing. That probably blocks the fourth slot, so I'll loosen the guard to `nplayers <= 4` and reword the comment to match. I still need to confirm exactly where `nplayers` is incremented, so that the new bound cannot allow a fifth pick.

A few edge cases matter. `getListMovies` returns null for a missing key, and the existing `prefs.contains("players")` guard protects the `addAll`. `contains(rowData)` on a `HashSet` depends on how `Result` defines equality. If it compares by identity, the same person from a fresh page could slip past that check, though the profile-path check still catches most of those. `Game` and any other reader of `Constants.celebplayer` or "players" probably now have to expect `Result` elements, so they need a look. A test should pin down the following: a `Result` list written with `setListMovies` comes back with the same size, name and profile path, including null paths. A missing key returns null. Picking through this screen leaves "players" holding the picked people.